The UI tests each carry their own copies of the same helpers: tapping a shown text, finding the picker wheels, turning a wheel, waiting for texts. The copies behave slightly differently, so a tap can land on a different view depending on which test class runs it. The data dashboard test is also unreliable. Some checks read server-loaded content before it has arrived, and the date-range test breaks on certain days of the month. I want one shared set of helpers with one meaning of "tap", and a dashboard test that passes on any day.

The dashboard test keeps private helpers of its own. `shownViews` walks the decor view, and `tapLast` performs a click on the last shown TextView whose text matches and then idles once. `choose` wraps `tapLast`, and `pick` finds the NumberPickers and turns them by hand while firing the shadow's value-change listener. MineTest has top-level `tap`, `wheels` and `spin`, and WorkAppTest has its own `tap` and `waitFor`. These versions disagree. MineTest's `tap` climbs parents only by `isClickable` and idles the looper fully. WorkAppTest's `tap` also accepts a view with click listeners and idles for up to 500. The dashboard's `tapLast` never climbs at all, so it clicks the bare TextView even when the listener sits on its row. AppTest already has `click`, which takes the first match rather than the topmost, so it can hit the page's own button under a popup.

I want one definition in AppTest. `shownViews(view)` will return shown views in layout order, with the last one topmost, and `shownTexts` will be built on it. `tap(root, text)` will take the last matching TextView, climb to the nearest parent that has click listeners or is clickable, click it, and idle briefly before and after. An Activity overload will pass the decor view. `wheels`, `spin` and `waitFor` move up beside it. I am choosing "topmost, then nearest tappable parent" over plain performClick on the text because popup options and buttons often carry the listener on a container. Finding the topmost match is what lets the picker's "确定" win over the page's own. `click` goes away, so any test still calling it needs a look and should move to `tap`. MineTest and WorkAppTest drop their copies. MineTest can then fold its `containsAll` checks into `waitFor`.

In the dashboard test, `shown(page)` is only `texts(page.requireView())`, so I will inline that. `choose` becomes `tap(main, option)`. `pick` becomes `wheels`, then `spin` for each wheel, then `tap(activity, "确定")`, and it still waits until the first wheel is no longer shown.

The flakiness comes from checks that read data before it has arrived. `openDashboard` waits only for the views count, "第1名" and `tvLeftFz` equal to "3". After that, the content list texts and the recycler's item count of 10 are asserted directly, but they probably arrive from separate requests. Those checks should become `idleUntil` conditions. After choosing "今天" on the middle filter, the test waits only for `tvPosterCnt` to read "0". It then asserts the video count, the fraction and the item count, which may lag behind. I will fold all of them into a single wait condition.

The range test walks a map of options in order: 上个月, 本月, 今天, 近7天. On the 1st of a month, 本月 spans today to today, the same range as 今天. On the 7th, 本月 spans the same days as 近7天. When one option repeats the range before it, whatever the loop waits on or checks after choosing probably cannot tell the new selection from the old one. I will reorder to 今天, 近7天, 上个月, 本月 and add a comment saying why. Now each option differs from the one before on any day. 近7天 is never equal to 今天. 上个月 lies wholly in the past, unlike both neighbours. 本月 follows 上个月 and always ends today. The first option's relation to the page's starting range still deserves a check.

A test should pin down that a tap reaches the listener on a row whose label is a child TextView. It should also show that with a popup open, the popup's copy of a text is the one tapped. The dashboard test must pass with the clock set to the 1st and to the 7th, and must not depend on the order in which responses arrive.